The use-case classes in lib.ibm.uc, and a few others such as the biometric use case, refer to the tectonic framework's core types by opaque names: e_2, f_2, h_2 and p_2. That makes the actor contracts hard to read and review. It also leaves these classes out of step with the framework, which now exposes those types as PrimaryActor, SecondaryActor, MaybeValue and UseCase. AuthenticateLogin should build against those names with no change in behaviour. The view must still be registered as a dispatcher, the other collaborators as callbacks, and validation must still run before authentication.

AuthenticateLogin imports e_2, f_2 and h_2 from com.morkim.tectonic.usecase. Its view contract, AuthView, extends e_2<E>. Authenticator, CredentialsValidator, CredentialsProvider, SessionManager and PostLoginHandler all extend h_2<E>. The login token and the credentials come back as f_2. In the main flow both are held as raw f_2 locals and unwrapped with b(), which feeds validator.validate and then authenticator.authenticate. registerDispatchers takes a Set of the fully qualified e_2 and adds view. registerCallbacks takes a Set<h_2> and adds authenticator and the other collaborators.

The need comes from the framework side. Its primary actor, secondary actor, optional-value wrapper and use-case base now carry descriptive names, so the short names probably no longer resolve. Even if they did, readers can't tell what a class means when it extends h_2. The sibling use cases UpdateApp, LoadLocations, WelcomeUser and AddCard, plus BiometricAuthUseCase, are being moved at the same time. This file has to match them, or the shared base class and the injection setup won't line up.

Java has no import aliasing, so I can't keep the old short names as local aliases. What remains is a mechanical rename: e_2 becomes PrimaryActor, h_2 becomes SecondaryActor, f_2 becomes MaybeValue. I'll keep every other detail as it is. In registerDispatchers the parameter stays fully qualified, now com.morkim.tectonic.usecase.PrimaryActor, because the sibling classes spell it that way. The login and credentialToken locals stay raw MaybeValue with the existing casts to ai.Container and ai.PasswordValue. Tightening those generics would be a separate change and could alter compile-time behaviour in ways I don't want mixed into a rename. The accessor b() keeps its name. I still need to check that MaybeValue exposes b() under that name, since the calls depend on it.

One subtle point is the overrides. registerDispatchers and registerCallbacks carry @Override, and Java matches parameterised parameters on the full generic type, not just the erasure. So Set<PrimaryActor> and Set<SecondaryActor> have to match exactly what BaseUseCase declares. BaseUseCase is among the files that probably change too, and I need to look at it to confirm its signatures use the new names. BiometricAuthUseCase extends UseCase directly and overrides w0 and x0, so those method names don't move, only their parameter types. In AuthenticateLogin itself, the verifyUser ordering and the comments about SwitchUser and UserIdChanged stay untouched. So does the comment saying view is a dispatcher rather than a callback.

Outside this file, anything that implements AuthView, Authenticator, CredentialsProvider or the other nested interfaces compiles against the new supertypes automatically. But any code that names e_2, f_2, h_2 or p_2 directly needs the same rename. Examples are an implementation that builds an f_2, or a binding for WelcomeUser.destination, which is a Class<? extends p_2<Void>> today. Injection modules and test doubles are the likely places.

For tests, the first bar is that everything compiles with the overrides still matching. Beyond that, a test of AuthenticateLogin should pin down three things. After registration, view is in the dispatcher set and not in the callbacks, while authenticator and the other collaborators are callbacks. Values unwrapped from the MaybeValue tokens reach validate and authenticate unchanged. A ValidationException thrown by the validator still means authenticate is never called.